The routing services holder exposes both range calculators only as the generic RangeCalculator interface, so callers that need the concrete online calculator's members have to cast. The second entry is also named "offline" although offline range lives elsewhere. Callers need correctly typed, accurately named entries.

Today RoutingServices holds two Lazy<RangeCalculator> values. Each is built through lazy() from a factory: OnlineRangeServiceFactory(config) for the online one and LazyServiceFactory(this) for the other. Per the comment, neither is built until first read, and each factory runs at most once. Code downstream works with concrete types. OnlineRangeCalculator3 casts its client to OnlineRangeCalculator2 to reach requestFactory, and that cast throws for anything else. The interface type hides exactly what consumers use. I could keep the interface and cast at each use site, but that spreads runtime failures. Typing the lazies as OnlineRangeCalculator2 and OnlineRangeCalculator3 moves the mismatch to compile time.

The second field builds the online service, while offlineCalculator now lives on TrafficRangeResources. So I rename it to rangeCalculationService and drop the unused RangeCalculator import. I still need to check that the two factories' return types match the new declarations, and to update every reader of the old name. The lazy construction stays as it is. A test should confirm that neither value is built before it is read, that each factory runs once, and that reading each value gives the concrete type.